Across the codebase, including this connection-algorithm class, code that reads from generically typed maps, lists and iterators still casts each value to the type the generics already guarantee. The casts add noise and draw compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In AVariantInitialAlgorithm, the loop over the source-to-target OID map already declares its entries as Map.Entry<IOID, IOID>. It still casts getKey() and getValue() to IOID. Later, when building each ACxnDefInfo, the code casts the typeNums lookups to Integer before calling intValue(). Both casts are redundant, which is why the compiler flags them. This is the same cleanup being done in the other classes, such as entry loops, iterator next() calls and toArray calls, so I am applying the same rule here: drop the cast and leave the call itself alone.

The one edge case is behaviour. Before and after the change, intValue() is called on the value typeNums returns, so a missing end type still throws a NullPointerException. The comment says the surrounding block catches that exception and yields an empty set, and that stays true. I am assuming typeNums is declared with Integer values, because otherwise the cast cannot be dropped. The compiler will confirm that. No new test is needed beyond checking that the code compiles without warnings and that existing behaviour is unchanged, including when an end type is missing.